The conversation screen sets up its action bar with calls named only `a`, `b` and `d`. It is unclear what each one does, and they do not match the documented `ActionBar` methods. The up arrow, the title display and the title text for each way of opening a conversation should be set with the proper named `ActionBar` methods. That makes the screen readable and lets it build against the support library.

Today `onCreate` installs the toolbar as the support action bar. It then calls `b(true)` and `d(true)`, and sets the title through `a(...)`. The title is the participant's name when a "conversation" extra is present, and "New Message" for the "handle" branch and for the fallback branch. From how these calls are used, `b(true)` is the up affordance, `d(true)` turns on title display, and `a(String)` sets the title. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The same letter stands for different methods depending on argument type: in the other activities `a(true)` means `setHomeButtonEnabled` and `a(String)` means `setTitle`. Because of that, I decide each call from its arguments, not by renaming one letter everywhere.

I keep the behaviour the same. "conversation" still takes precedence over "handle", and fragments are still added only when `savedInstanceState` is null. The same mapping is needed wherever these letters appear. That includes the `SupportActionBarProvider` return type and the `AlertDialog.Builder` chains, where `a`/`b` become `setTitle`, `setMessage`, the positive and negative button setters, and `create`. A test should check the action bar title for each of the three intent cases and that the up arrow is enabled.